On the master "add new type" entry screen, whether a save updates an existing row or inserts a new one, and whether it reloads a stored row, is decided by values remembered from the last screen load. Those values are currently shared by every user, so when two people use the screen at once, one person's visit can change what another person's save does. That can produce a wrong insert or overwrite the wrong record. Each user's save should follow only what that same user last opened, and a save with no earlier visit should fall back to inserting.

The controller keeps `flagShow` and `checkupdate` as instance fields. Spring probably holds a single controller instance, so every request sees the same fields. `methodGET` sets `flagShow` to "0", stores the `checkupdate` request parameter when one is present, and then calls `search(model)`. According to the comments, `flagShow` only becomes "1" when an id is given. `save` reads both fields later. A non-null `checkupdate` makes it reload the stored row, and `flagShow.equals("1")` chooses `updateMethod` over `insertMethod`. Because the fields are shared, user B's GET between user A's GET and save changes how A's save behaves. That is the bug.

The state that has to carry from GET to save belongs to the user, so I want to keep it in the HTTP session under page-scoped keys built from `MY_PAGE`. This keeps it from clashing with attributes set by other screens. An alternative would be to put `flagShow` and `checkupdate` in hidden form fields and bind them into the bean. That means editing the JSP and the bean, and the decision would then come from the client. The session approach keeps the change inside this controller. In `save` I declare local variables named `flagShow` and `checkupdate` and fill them from the session. These locals shadow the fields, so the existing body, including the `checkupdate = null` and `flagShow = "1"` assignments, now works on per-request values. Next to each of those assignments I also write the change back to the session: I remove the checkupdate attribute and set the flag attribute to "1".

`methodGET` still writes the instance fields and calls `search(model)`. That method probably also reads or fills shared state such as `resultList` and `totalRecordsCount`. I am not removing those fields in this change, so I mark `methodGET` `synchronized` to keep concurrent GETs from mixing their field writes. `save` no longer relies on the two shared fields, so I leave it unsynchronized. Whether it touches other shared fields, such as `id`, still needs a look.

There are two edge cases. A save can arrive with no GET earlier in the session, for example after a session expires. In that case the flag attribute is null, and calling `equals` on it would throw, so I default it to "false". That value is not "1", so the save takes the insert path. The checkupdate attribute can also be null, which matches the "no reload" branch the body already handles. The session is only written at points where the fields were already being assigned, so behaviour within one session matches what a single user saw before.

Tests should use two separate sessions. Session A does a GET with an id, session B does a GET without one, and then A saves and B saves. A's save must call update and B's must call insert, whatever order the requests run in. A second test checks that after a save the checkupdate attribute is gone, so the next save in that session builds a new bean. A third test sends a save with an empty session and expects an insert with no exception.